The page-flipper widget no longer builds against the rest of the game. Its calls into the board screen, the resource decoder, the pen, the focused screen and the quad-copy helper use member names that other classes no longer have. Those names have been brought into line elsewhere, but this widget was left behind. I want it updated to the current names so the project compiles again and the widget still acts as before: it loads its media group, flips pages, updates the bottom indicator frame, toggles the pen, plays its cue, and refreshes the HUD on the game screen.

Right now the widget's constructor gets the board from TileMatchGame.game.screen and calls loadGroup((byte) 0x0a, true). It then pulls children out of the returned StateDecoder with valueAt: index 16 for the title container, 9 and 8 for the page sprite and view, 10 and 11 for the side view and button sprite, and 17 and 20 for the two ElementGroup layers. The transition and key-handling code uses more members under old names. It sets pen.active, calls setMode(3, true) on the board, and assigns the indicator frame to bottomGroup.rowItems.selected. It reads the board's focus field as a ScreenView and calls TileMatchGame.copyShortArray4 on the page bounds. None of these line up with the names the neighbouring classes now use.

The cause is a naming alignment across the codebase that this file missed. The other classes already use the new forms. GameScene calls loadResource on the Board and getChild on the StateDecoder. TileMatchGame reads the focused screen through frame.focusNode and casts it to GameScene. GameScreen plays cues with playSound on the Board. So I am not changing any behaviour. I am mapping each old identifier onto the one that now exists: loadGroup becomes loadResource, valueAt becomes getChild, pen.active becomes pen.enabled, setMode becomes playSound, rowItems.selected becomes rowItems.sheet, and copyShortArray4 becomes copyQuad. The resource id 0x0a and every child index stay as they are, and so do the arithmetic on the bounds array and the 12 + pageIndex frame lookup.

The focus branch needs the most care. The code reads screenId from the focused node, and that field lives on GameScreen, so I cast focusNode to GameScreen for the check against 0x10. refreshHud belongs to the game scene, so I cast to GameScene for that call, the same way TileMatchGame treats the focused node. I could cast straight to GameScene up front. But that would assume every focused node is a game scene, even when its id is not 0x10. Checking the id on the base type first keeps the old guard's meaning. The null check stays before the screenId read, so the case where nothing has focus still skips the HUD refresh.

One edge case remains. If focusNode holds something that is not a GameScreen, the first cast will throw. The old cast to ScreenView carried the same assumption, so I am not widening or narrowing it. Whether anything other than a GameScreen can take focus while this widget handles mode 3 still needs a look. The duplicated loadResource and getChild blocks in the transition start and in the update loop both need the same rename. If I miss one, it fails to compile rather than failing quietly, which helps.

Other places that still use the old names, such as Pen, ColumnLayout's rowItems, Board's sound method and the copy helper, depend on declarations I should confirm in their own classes. I need to check that Pen exposes enabled, that the row item type has a sheet field of a type that accepts a Frame, and that copyQuad returns a short array I can modify in place, as copyShortArray4 did. If copyQuad returns a shared array rather than a copy, writing a[3] would corrupt pageView's bounds.

For tests, I want three things pinned down. The widget should construct without a ClassCastException from the media group lookups. A transition with mode 1 should leave the pen enabled, and finishing mode 0 should disable it and hide sideView. After a page change, bottomGroup's sheet should be the frame at child 12 + pageIndex. A key press in state 3 with a focused screen of id 0x10 should reach refreshHud with the right flag for key codes 0, 2 and 4. A null focus should not throw.